JSON serialization of responses and requests goes through several separate `JsonLogger` helpers in different packages (`app.json`, `app.logging`, `app.util`, `json`), some called with `log` and some with `toJson`. These call sites should use Gson directly, so the duplicate wrappers can be retired.

In this response handler, when the fragment is a `LineClearReportFragment`, the code dismisses progress. If `dropdownResponse` is non-null, it passes the response to `JsonLogger().toJson(...)` and then branches on `responseStatusCode`: 2 is success, 4 shows the server's message, and anything else shows the generic retry toast. The return value of that `toJson` call is already ignored. The same pattern recurs across many files, but they import a `JsonLogger` from four different packages. That makes the dependency muddled. I'd rather call `Gson().toJson` at every site than pick one of the wrappers and keep it alive.

The status-code branching and the null check stay as they are. Only the serialization call and its import change. I still need to check whether any of the wrapper `log` methods wrote output somewhere. If they did, that logging disappears, because the Gson result is simply discarded. Comments such as "Logs the request as JSON" in other files would then need rewording.

A test should show two things. Status 2, status 4 and other codes still reach the same branches. Serializing the dropdown response with Gson does not throw. The project also has to build once no file references `JsonLogger` any more.